The Robolectric tests for the cleaner screens each carry their own copies of the same helpers. They each bring a screen up behind the package check, reach into the framework's fragment controller so fragments get past create, idle the main looper, read a TextView's text, find the fragment in the container and install fake launcher apps. The junk-clean test has the longest list of these, and the copies are drifting apart. I want the junk-clean test to use one shared set of helpers, with the same assertions and no change in behaviour, so that a fix to the screen setup only has to be made once.

Today the junk-clean test builds its screen by hand. It calls Screens.behindCheck with an empty Intent, sets activity_clean as the content view and points contentLayout at R.id.topBar. It adds the decor view to the window manager so that posted runnables run. Then it reflects on Activity's mFragments field to call dispatchActivityCreated. ResultScreenTest has nearly the same screen method, and RunningApps.show is a third copy that builds its Intent differently. On top of that, the junk-clean test keeps private show, current and text methods. Its waitFor sleeps 10 ms up to 500 times and idles the looper on each pass, and the button test has its own sleep loop. launcherApp builds a PackageInfo, a ColorDrawable icon, a Main component and a MAIN/LAUNCHER filter, which RunningApps.install already mostly does.

The cause is simply that there has been no shared home for these helpers. I'm putting the general ones in Screens: idle, text, currentFragment, showFragment, waitUntil, plus network and resetAds, which ResultScreenTest needs. Screens also gains a shown method that starts the activity so its fragments come up, which removes the reflection hack. The screen-specific part goes in RunningApps.resultScreen. One way would be to promote the existing RunningApps.show, but it doesn't set contentLayout. The junk-clean test asserts on contentLayout's visibility, so the shared result-screen helper has to set it from topBar the same way the local code did. I also need to check that CleanActivity fits resultScreen's type bound. Behind the check, the shared shown helper uses an empty Intent, as this test already did.

launcherApp becomes a call to RunningApps.install with launcher true, followed by the existing size stats when cache is non-negative. install now sets a small bitmap icon and an unbadged icon instead of a ColorDrawable. That should be fine for the junk list, but I still need to confirm that install's launcher branch registers the activity with the package manager the way addActivityIfNotPresent did. Otherwise getPackageInfo with GET_ACTIVITIES in sizes could behave differently. screen() no longer needs to throw, but launcherApp and scan keep their throws clauses for the calls that still can.

The waiting logic is the delicate part. The scan fragment waits 2 s on the looper, and then a Timer thread polls the activity every 20 ms and posts to the main thread. The old loop idled the main looper between sleeps, so waitUntil must do the same. If it only sleeps, the fragment switch never runs and the test times out. The button test waits for FreeStorageShadow.askedSize from a background thread. There I ignore waitUntil's result and let the assertEquals that follows give the clearer failure. In waitFor I assert on the boolean that waitUntil returns and keep the "not shown" message. The fixed idleFor calls become idle with the same millisecond counts: 2000, 10,300 and three minutes.

Other files have to move with this. ResultScreenTest drops its public static resetAds, idle and network and imports them from Screens instead. Any other test that reached for those statics on ResultScreenTest, or used RunningApps.show, needs a look and a switch to the shared helpers.

No test assertion changes. The test should still show that the Clean button asks for the whole data partition as a long and moves to the optimize fragment and then to the "Cleaned" result. The scan should still count four packages including our own, and the three-minute window should still send a fresh clean straight to the result. Passing unchanged on top of the shared helpers is the check that the move kept behaviour, especially the looper idling inside waitUntil.